The card view class that SheetCardPresenter builds for each sheet item is called PosterCardView2. The name is unclear and says nothing about what the view is. It should be renamed to describe the circular poster card it is, so readers of the presenter understand what gets created.

Today onCreateViewHolder builds a PosterCardView2 and returns it as a FrameLayout. onBindViewHolder then casts viewHolder.view to CircularCardView. A comment there explains that the cast holds because the presenter always builds a PosterCardView2, which extends CircularCardView. The "2" suffix hides that the view is the circular variant. Its constructor takes the SheetCardPresenter, does not store it, and only passes the context on. I'm renaming the class to CirclePosterCardView, keeping its superclass and constructor signature, rather than adding a wrapper or alias, because the rename carries no behaviour change.

The class file moves with the new name. In this presenter I update the construction site and the cast comment, so the comment still matches what is actually built. Other references to PosterCardView2 elsewhere in the project still need a search. A compile plus a quick check that sheet rows still render circular cards and that the CircularCardView cast succeeds is enough to confirm nothing changed at runtime.